The payment screen's activity class, PayOrderActivity_, no longer fits the current view-binding and bean contracts, and the other screens built the same way (product comments, portrait, both order detail screens and more) have the same problem. They look up views through HasViews.findViewById and get the alert-dialog helper from MainThreadAlertDialogHelper_.getInstance_, which probably no longer matches what the HasViews interface and the dialog helper expect. Each of these screens should build and bind its views, click handlers and dialog helper as before, so the app keeps compiling and the payment flow keeps working.

Today init_ registers the activity on its notifier, sets progress from MainThreadAlertDialogHelper_.getInstance_(this), and then runs loadExtras, so orderId, payDescription, amountCents and callbackKey are filled before super.onCreate. onViewChanged asks hasViews.findViewById for each id, casts the results to TextView or CheckBox for the fields, and keeps the back, Alipay and WeChat rows as locals whose click listeners are set only when they are non-null. The lookup leans on a findViewById declared by HasViews. An Activity already has its own findViewById, and on newer SDKs that method is probably generic, so the two signatures clash. I think that is why the interface now wants a separately named, generic lookup instead.

I'll implement internalFindViewById as a generic method that just delegates to the activity's own findViewById with an unchecked cast, and I'll call it everywhere onViewChanged used to call findViewById. I'll keep the explicit casts on the field assignments. They are harmless, and they keep a ClassCastException at the same spot if a layout declares the wrong type under an id. A null result is still stored as it is, and the three row listeners stay null-guarded.

For the dialog helper, I'll switch to MainThreadAlertDialogHelper.create2(this). The name is unclear to me, so I still need to check that it returns the same type and that per-activity versus shared-instance behaviour doesn't change how progress is shown or dismissed.

The same two edits have to go into ProductCommentActivity_, PortraitActivity_, OrderOwnerDetail_, OrderDetailActivity_ and every other class that implements HasViews or uses the old helper factory. A test should pin down that, after setContentView, the five fields are bound to the right views. It should also check that tapping btn_back, btn_alipay and btn_weixinpay reaches their handlers, that progress is non-null after onCreate, and that the extras are read before initViews runs.